The game-state holder uses field names that say nothing about what they hold. The day number sits in `eventCount`, the player's role in `note`, the mafia-chat flag in `host`, the game duration in `date`, and the countdown end time in `gameId`. The per-buffer arrays are called `names`, `elements`, `cells` and `slots` for no clear reason. Because of this, the screens that show the day, role, residents and living players are hard to read and easy to get wrong. I want every field named for what it actually holds, with no change in behaviour.

Right now `GameState` holds six buffers: `gameBuffer`, `nameBuffer`, `eventBuffer`, `cellBuffer`, `itemBuffer` and `slotBuffer`, plus a `ChatState`. The constructor creates all six, and `clear()` clears each one. Inside `GameBuffer`, the field names don't match how the rest of the client uses them. The server parser writes the "N3" value into `eventCount`, and the info screen prints that as the day. The screen prints `note` as the player's role and `date` as the duration. It passes `gameId` to the countdown task as the moment the countdown runs to. The message form checks `host.equals("1")` to decide whether to offer a mafia recipient. `characters` and `characterCount` hold the residents listed under "Жители". So the names are not just vague, they point the reader the wrong way.

The fix I'm choosing is a plain rename that follows the meaning. The top-level fields become `game`, `news`, `actions`, `livingPlayers`, `chronicle` and `orders`. In `GameBuffer`, the fields become `role`, `mafiaChat`, `duration`, `endTime`, `residents`, `residentCount` and `day`. One option would be to wrap these fields in getters, or to turn the flag into a boolean. That would change types and touch the parsing, and I want this step to be purely mechanical so it can be checked easily. `endTime` stays a `long` and `mafiaChat` stays a String compared against "1".

Inside the four nested buffers, the arrays currently have four unrelated names. `PlayerList`, which backs the chronicle, is already indexed through `items` by the server client. So I'm renaming each array to `items` as well, which gives every buffer the same shape of `items` plus `count`. The capacities don't change: 12 residents, 6 in the name buffer, 10 in the event buffer, 45 in the cell buffer and 10 in the slot buffer. The clear loops keep the same bounds. I'm only updating the comments that mentioned the old words.

Behaviour has to stay exactly the same. The instance initializer still sets the text fields to "" and the counters to 0. `clear()` still sets `title`, `role`, `mafiaChat` and `duration` to null rather than "", and I'm keeping the comment that warns about this. `title` keeps its name. The event parser still only increments `count` while it is below 9, so the last slot is reused. The field rename doesn't change that.

Every reader and writer has to move in the same step, because these are public fields and the build will break otherwise. That includes the XML handling in the server client and the info screen's day, role, duration, resident loop and countdown. It also includes the message form's mafia check and its living-player indexing. In those callers, the midlet reference to this object is probably being renamed from `itemLoader` to `gameState`, and the previous `lastChoice` used for requests is becoming `gameId`. That frees the name `gameId` and avoids confusing it with the old `GameBuffer.gameId`. I still need to search for any remaining use of `itemLoader`, `gameBuffer`, `cellBuffer` and the other old names in files I haven't updated yet.

For tests, a new `GameState` should have all six buffers non-null with counts at 0. `game.residents` should have length 12, and the `items` arrays should have lengths 6, 10, 45 and 10. After `clear()`, every slot should be null and every count zero. `game.role`, `mafiaChat`, `duration` and `title` should be null, and `endTime` and `day` should be 0. A parse test should confirm that "N3" ends up in `game.day`, that "A4" entries fill `actions.items`, and that the countdown receives `game.endTime`.